The buffered sink and the byte source and sink interfaces around it are built on our own in-package buffer and timeout classes. The rest of the app, including its HTTP layer, already works with okio's Buffer and Timeout. Every time I/O code crosses between the two, the types do not match. That forces copying, or keeps two parallel byte abstractions alive. The sink, the source and their interfaces should accept and expose okio's types directly, so that callers can hand buffers back and forth without conversion. All existing write, emit, flush and close behaviour must stay the same.

RealBufferedSink holds a final SegmentedBuffer, creates it in the constructor and returns it from getBuffer. emit, flush and close each read this buffer's size and pass it to sink.write, while emitCompleteSegments passes completeSegmentByteCount. write(buffer, n) appends the incoming buffer into the local one. The ByteSink and ByteSource interfaces take SegmentedBuffer in write and readFromBuffer. StreamSource is built on WatchdogDeadline and Deadline. Other code that already uses okio cannot pass its buffers into any of these without a type mismatch.

I am switching the types to okio.Buffer and okio.Timeout, and AsyncTimeout where the watchdog sits, rather than writing adapters that wrap one buffer in the other. Adapters would mean copying segments at every boundary and keeping two segment pools. The code here already relies on operations that okio's Buffer appears to expose under similar names: the public size field, completeSegmentByteCount, write(Buffer, long) and writableTail. The control flow therefore stays exactly as it is and only the declared types change. The same holds in StreamSource. throwIfExpired becomes throwIfReached, and newTimeoutException becomes access$newTimeoutException. That last name is unclear, but it is what the AsyncTimeout type in use offers. The enter and exit ordering stays unchanged.

Edge cases stay the same. Operations after close still end in throwIllegalState("closed"). emit and flush only write when size is greater than 0, and only flush goes on to flush the downstream sink. emitCompleteSegments keeps a trailing partial segment buffered. close keeps only the first throwable. The null checks done through getClass also stay. Every implementer of ByteSink and ByteSource has to move together, including ForwardingSource, StreamSource and probably other sinks, plus any call site that constructs StreamSource with the old timeout types. I still need to search for remaining references to SegmentedBuffer, Deadline and WatchdogDeadline.

Tests should check four things. emitCompleteSegments forwards only full-segment byte counts. flush forwards everything and then flushes the sink. Writes after close end in throwIllegalState("closed"). An AsyncTimeout that expires during a delegated read in mode 0 produces the timeout exception from exit.